The click listener classes in the community and sign-in screens have numbered names like PostCommentsClickListener2/3 and DialogDismissListener2. These names say nothing about which view they serve. Rename them so each name states its purpose and the wiring reads clearly at the call sites. Behaviour must not change.

In CommunityPostAdapter, the comment layout gets a PostCommentsClickListener3 and the reply message text gets a PostCommentsClickListener2. Both capture the adapter and the row position. From their doc comments, both open the comments screen. The only difference between them is a numeric suffix, so a reader has to open each class to learn which view it belongs to. I'm naming them after the view that owns them: the comment layout's listener becomes CommentLayoutClickListener, and the reply message's listener becomes ReplyMessageClickListener. I'm keeping two classes rather than merging them, because their bodies may differ and this should be a pure rename.

The renamed classes keep their fields and constructor signatures, so the call sites here only change the type name and still pass this and position. The tags set just before each listener stay as they are. Other places need the same treatment: SubCommentAdapter's avatar listener, and DialogDismissListener2 in ArcSignIn and SlidersSignInActivity. The dialog listeners keep their integer action codes. I still need to grep for any remaining references to the old names. A compile plus a click on each view, checking that the same screen opens, confirms nothing moved.